Some local variable names in the fuel code are cryptic or misleading. In the pump renderer's background-quad helper they are abbreviations like `vC` and `m`. In the vehicle refuelling logic, a value called `toAdd` is really a cap on how much fluid may be drained. Rename them so each name says what the value is. Behaviour must not change; this is a readability cleanup only.

In `renderBackgroundQuad`, the code gets a VertexConsumer from the buffer source and a Matrix4f from the pose stack. It then emits four vertices, each with a position, colour and light value. The locals are called `vC` and `m`. Those two-letter names make the four vertex lines harder to scan, and `m` says nothing about being the pose matrix. I'll rename them to `consumer` and `matrix`. The calls, the vertex order (x1,y2 → x2,y2 → x2,y1 → x1,y1) and the arguments stay exactly as they are. I'm leaving the odd method names such as `m_6299_` untouched because they are outside the scope of a local-variable rename.

The refuelling handler has the same problem in a more misleading form. `toAdd` holds `MAX_FLUID` or `MAX_FLUID*5` when pressurized, and it is passed to `drainFluid` as the drain limit. It is not an amount that gets added, so `maxDrainMb` is a better name. The energy headroom, `maxEnergy-currentEnergy`, is still passed as before.

None of this should change runtime behaviour. Existing tests, or a quick in-game check that the pump quad still renders and that pressurized refuelling still drains up to five times `MAX_FLUID`, should pass unchanged.